Several dialog classes name the Bundle parameter of onCreateDialog and onCreateView "foo", which says nothing to readers. PunchCardDialog and ShareDialog also pass their typed result handlers to setListener through a raw ResultCallback cast. The code should read clearly and keep type checking on those callbacks.

In PunchCardDialog, onCreateDialog takes a Bundle named foo. It builds a Dialog with R.style.DialogPunch and no title, and it never uses the bundle. setCallback stores a ResultHandler<Bitmap> and also registers it with the base fragment by casting it to the raw ResultCallback type. That raw cast turns off generic checking. It also hides whether setListener really accepts this handler type, so a mismatch would only show up at runtime. Other dialogs share the same habits: ShareDialog has the same cast, and many classes use foo as the bundle name.

I'll rename the parameter to savedInstanceState in every override, which is the framework's usual name. Behaviour stays the same. I'll pass the handler straight to setListener and drop the now-unused ResultCallback import. This only compiles if setListener in FullScreenDialogFragment accepts a ResultHandler, or if ResultHandler is a ResultCallback subtype. I still need to check that signature. A test should confirm that after setCallback, a result delivered through the base fragment reaches the same handler that PunchCardDialog stores.